Transformations and helpers that work on RSAPI dataset nodes pick them out by the bare integer literal 401005, repeated in many files. It is opaque and easy to mistype. We want these places to refer to the dataset node type through the named RSAPI node type constant. Matching behaviour must stay exactly the same.

GenerateXV5ExternalUpdate registers itself for pass 14 and restricts its node types to 401005. That number is the RSAPI dataset node type, but nothing at the use site says so. The same literal shows up in other transformation constructors' mTypes arrays and in switch cases in V5SpecificationGeneration and ResponseMessageFolder. If the value ever moves, every copy has to be found by hand. The RSAPI node type enum already exists, so I'll import RSAPINodeTypeEnum and use RSAPINodeTypeEnum.DATASET everywhere the literal appears.

The switch statements only compile if DATASET is a compile-time int constant. I should check that it equals 401005 exactly, or transformations would silently stop matching their nodes. I also need a full search for any remaining 401005 literals. A test should confirm that each transformation's registered types still contain 401005 and that the V5 generation and response-folding paths still route dataset nodes as before.